The daily-free cache class does not build cleanly against the rest of the project. It imports a ConcurrentHashMap from an unusual `j$` package. It reads the user id through a numbered delegated-property slot on AppSettings. It reaches into a book's `mangaId` field directly, and it leans on Kotlin collection helpers and a list wrapper with unclear names. I want the class to compile against the project's current APIs and the standard libraries, so the app and its Robolectric tests can build. Its behaviour must stay exactly as it is.

Today the cache does the following. `clearAll` bumps the volatile `generation` counter and then re-reads the account token. `checkAccountToken` compares the stored token with the current user id and clears only when a non-null token differs, so the first call just records the id. `putRecentBook` ignores books with an empty manga id. It removes the id and then puts the book, which moves an existing entry to the end of the insertion order. Then it trims until at most 10 remain, stopping early if the first key comes back null. The read path removes the keys it was handed. It then returns the remaining values wrapped in `ImmutableList2`, or `EmptyList.INSTANCE` when nothing is left.

The problem is the references, not the logic. `j$.util.concurrent.ConcurrentHashMap`, `AppSettings.userIdPref.getValue(AppSettings.delegatedProperties[44])`, `kotlin.collections.a.Z0`/`B1` and `ImmutableList2` are unclear names that the rest of the project probably does not offer as a usable API. The user id is already read elsewhere as `unnamed.AppSettings.userId`, so from Java I call `AppSettings.getUserId()`. I read the book's id through `getMangaId()` rather than the field. For the helpers I use `CollectionsKt.firstOrNull` and `CollectionsKt.toList`, which match what the old calls did here: take the first key, and copy the values.

For the returned list I use `Collections.unmodifiableList` over the copy. That keeps callers from mutating it, and I avoid bringing in another wrapper class. `java.util.Collections` is already imported. `EmptyList.INSTANCE` stays for the empty case. I still need to check that other callers do not depend on the concrete `ImmutableList2` type, and that no other file imports the `j$` map.

A test should pin down four things. Putting 11 distinct books leaves 10 and evicts the oldest. Re-putting an existing id moves it to the end. An empty manga id is ignored. The returned list rejects mutation. It should also check that a changed user id clears the caches after the first recorded token, but that the first call alone does not.